Reading a widget's note bitmap and its text view is spread across the test code. JobsTest keeps static helpers for this, RulesTest borrows them through JobsTest, and StartExample repeats the same casts and configure-intent building inline. These shared widget-inspection helpers should live in one common place that all the tests can use.

Right now JobsTest holds two static helpers. `picture` casts the view at `R.id.appwidget_imgview` to an ImageView, takes its drawable as a BitmapDrawable and returns the Bitmap. `text` reads a TextView by id and returns its text as a String. RulesTest already extends JobSupport, yet it calls them as `JobsTest.picture` and `JobsTest.text`, which ties one test class to another. StartExample does the same ImageView and BitmapDrawable casting by hand and builds its configure Intent inline, even though JobSupport already has `configureIntent`.

JobSupport is already the shared base, with `widget(appWidgetId)` and `configureIntent`, so I'm moving both helpers there as static methods next to them. I'm not making a new utility class. JobsTest and RulesTest inherit the helpers and can call them unqualified. StartExample doesn't extend JobSupport, so it calls `JobSupport.picture`, `JobSupport.text` and `JobSupport.configureIntent`. Then I drop the imports each file no longer needs: ImageView in JobsTest, and BitmapDrawable, ImageView and TextView in StartExample, which now needs Bitmap. Behaviour stays the same, so the existing width/height and text assertions in RulesTest still check it.